When the paper airplane takes off, its trail particles are not spread around the trail's cone. They bunch on one side, and many of them land in the same spot. The particles should be spread all the way around the cone, and each one should get its own place, so the trail looks right.

In the pyramid pattern's particle shaping, the position and velocity angles `theta` come straight from `rand.nextFloat()`. That gives a value in [0, 1) radians, which covers only a narrow wedge of the circle, so every particle sits on one side of the cone's axis. On top of that, `rand.setSeed(System.currentTimeMillis())` reseeds the generator on every call. When many particles are made within the same millisecond, as happens when the trail is preloaded at takeoff, they get identical sequences and pile onto the same point. The tail ribbon reseeds its own generator in `initRes` and `firstLoad` for the same bad reason, and the cylinder pattern has both faults.

The fix is to scale each angle by 2π and to stop reseeding so the generator's stream just continues. I'll do the same in the cylinder pattern and the tail ribbon. A test should render a takeoff frame and check two things. First, the 50 preloaded particles all sit at distinct offsets. Second, some of them fall on each side of the cone's axis, both left/right and above/below.